The edit page's view model still calls the old processing-context API. It reads `processContext.apertureNode`, calls `updateArgs` on it, and calls `resolutionNode.updateArgs` for the image size. The render context has been reorganised: aperture and lens parameters now go through `focusAndLensNode.submitParams`, and image size goes through `importNode.submitSize`. The edit page needs to use that API so it builds and drives the pipeline the same way the renderer does.

Today, when a preview is applied, `ElvoLiaEditPageViewModel` takes `processContext.apertureNode` and hands it an `ApertureModel` copied from the current one. When a preset is applied with a render context, it computes the pixel count from `ImageSizeUtil.getImageSize`. It pushes that count through `context.resolutionNode.updateArgs`. It then pushes scale, pixel count twice, min and max radius, the current aperture model, `lensCustomParamModel` and `extremeMode` through `context.apertureNode.updateArgs`. The renderer now talks to `importNode.submitSize` and `focusAndLensNode.submitParams`. So these call sites reference members the context probably no longer has, and the size handling differs from the renderer's.

I will rename the references in place. I will not add a compatibility shim on the context, because that would keep two names for one node. The argument lists and their order stay as they are, so behaviour should not change beyond the target node. One thing needs care: size now goes to `importNode` rather than a separate resolution node. I should check that `submitSize` actually rebuilds at that area, since the renderer's comments suggest it does. The ordering matters too: size is submitted before aperture params, and that order stays. A test should confirm that applying a preset submits the image's pixel count to `importNode` before `focusAndLensNode` receives the same parameters as before. It should also confirm that ApplyPreviewAction routes its model to `focusAndLensNode`.